The preference key names for the login token and account id are typed as raw strings in many places. The login and registration screens write "token", and the view models and the alerts screen read "token" and "account_id". A single typo would silently break authenticated requests. Every writer and reader should agree on one shared definition of each key.

On a successful response, LoginActivity stores the token with PrefManager.set under the literal "token", and RegistrationActivity does the same. The readers (LiveTrackViewModel, ProfileViewModel, DailySummaryViewModel, DailyActivityViewModel, ContactUsViewModel, DeviceDetailsViewModel and AlertsSettingsFragment) each repeat "token" and "account_id" inline. Because nothing ties these strings together, a mismatch gives null from getString. The view models then skip the request without any error, so the screen just stays empty. I'll add a PrefKeys object in the config package with KEY_TOKEN and KEY_ACCOUNT_ID, and have every site import them instead of using literals.

The constant values must stay exactly "token" and "account_id". If they changed, tokens already saved on users' devices would no longer be found. The "license" key in DeviceDetailsViewModel is still a literal. Whether it should move into PrefKeys too needs a look, along with any other remaining literals in the project. A test should check that a token saved at login is read back by a view model through the same key.